When a snippet is turned into a tree, assignments and declarations with an initializer are left out. Patterns therefore miss the place where a variable gets its value, and their node counts come out too small. Both should count as nodes.

Today the tree builder drops an initialized declaration or a plain assignment. In the similarity test, the small pattern counts only as the call: a median size of 2 against the larger patterns' median of 8. Once the declaration becomes an ASSIGN operation node, the same small pattern has three nodes: the declaration and the call. The tree-side test pins the new node form and also expects a Deque variable to be treated as CollectionOrArray.

The score formula in computeSimilarityScoreOld stays as it is. Only the expected size impact moves. It used to fall from 1 to 2/8 and now falls from 1 to 3/8, still weighted 1.4 of 3.4, so the expected difference becomes 1.4 * (1 - 3/8) / 3.4. I keep the 1e-3 tolerance and update the comment so it says where the third node comes from. Other tests that assume node counts probably need a look too.